The "Upcoming Assignments" section-title item still imports the composeui.LayoutValues helper and takes LazyItemScope, Dp and MaterialTheme from packages the module is moving away from. It should build against the same lazy, unit and material packages as its sibling items, without that helper.

This lambda only renders the "Upcoming Assignments" title through SectionTitleKt, with colours from ColorPalette and MaterialTheme. The composeui.LayoutValues import is probably unused here: the Pending header item used it only for its spacer height, and this item has no spacer. The other imports point at the androidx packages for LazyItemScope, Dp and MaterialTheme. The sibling header item is being moved to lazy.LazyItemScope, unit.Dp and material.MaterialTheme, and this file has to match so the assignment-page items agree on the scope type passed to invoke.

My plan is to drop the LayoutValues import and retarget those three imports, leaving the body alone, since the class names are the same. I still need to check that the body calls nothing from LayoutValues. A test should confirm the module compiles and that the item still shows the title with the same theme colour and padding.